FlagData still stores and accepts the old flag entry type. The rest of the flight code now records violations with a shared entry type that carries the check, the count and the check type. FlagData should hold and accept that same type, in a typed list, so callers can add and read entries without casting.

Today `entries` is a raw ArrayList. `addEntry` takes a FlagEntry and appends it without merging. `getFlags` walks the list as Object, casts each element to FlagEntry, and returns the count of the first entry whose `type == type`, or 0 if none matches. Other code now builds and reads entries of the shared type with `check`, `count` and `type` fields, so FlagEntry no longer fits. I'll switch the cast and the `addEntry` parameter to the shared type. I'll also give `entries` that element type rather than leaving it raw. That way anything reading the list gets typed elements, and adding the wrong kind of object fails to compile instead of failing at a cast.

The lookup behaviour must stay exactly as it is: `==` on the type, the first match wins, and the result is 0 when nothing matches. The existing loop over Object with a cast still works, so I can leave it alone. Every caller that constructs a FlagEntry for `addEntry` needs to build the new type instead, and those call sites still need checking. A test should pin down three things: `getFlags` returns the matching count, it returns 0 for an absent type, and it returns the earlier count when two entries share a type.